Every place that saves preferences calls the editor's save method by the unclear name `commit2`. Settings screens, dialogs and the startup and upgrade receiver all do this. Anyone reading or adding code has to wonder whether it differs from a normal `commit`, and new code written with the familiar name does not line up with the rest.

All these saves should use the plain `commit` name and keep exactly the same behaviour. Preference writes must still be synchronous and happen in the same order, including the upgrade migrations and their done markers.

Today this receiver writes through `sharedPrefsEditor` in many places. It puts strings, booleans, longs or ints, or calls `removeKey`, and then calls `commit2()`. Some calls are chained straight onto a single put. Others are bare calls that flush several earlier puts at once. This happens in the boot-time fields (`clockDifferenceMS`, `bootCount`), in the 6.2.0_final branch and in the 6.5.1 branch. Other classes such as the options screen and the warning dialog follow the same pattern. The behaviour is fine. The name is not: `commit2` says nothing about how it differs from an ordinary commit, and it breaks with the usual editor API that readers expect.

My goal is to make `commit` the single name for this operation everywhere. The editor wrapper probably gets its method renamed in its own class, which I still need to check and change. Every call site then moves with it. I prefer renaming the call sites to keeping `commit2` beside a `commit` alias. Two names for one operation would bring back the same doubt, and leaving the old name would let new `commit2` calls keep appearing. After the rename, any call I miss is a compile error rather than a quiet inconsistency, which is what I want.

I don't switch these writes to an asynchronous `apply` while I'm here, even though that is the other obvious editor method. The code depends on synchronous writes in order. In 6.2.0_final, the comment says `allowProhibitedChangesWithPassword` is committed before the check that reads it. In the migration loop, the `tagUpdatedToVersion` marker is written only after the migration returns, so a migration that throws is retried. The 7.0.5 branch puts both record lists first and commits them together, and only when one of them changed. The activity flags `activityOpenedThatCanWriteToSamePrefs` and `activityReadyToWriteToSamePrefs` are cleared on boot, and other components probably read them right away. All of this relies on the write being done when the call returns, so the new `commit` must behave exactly like the old method.

A few edge cases need care. Chains like `removeKey("interruptionFilterDND").commit()` only work if `removeKey` still returns the wrapper type that has the renamed method. If the wrapper now implements the platform editor interface, `commit` may return a boolean. No call here uses a return value, so that doesn't matter. The bare commit in 6.5.1 still runs even when neither put above it happened, and the 6.1.0 and 6.3.x style branches still commit on every path they did before. I keep all the conditions (`applyChanges`, `changesMade`, `list1LockoutsChanged` and the like) exactly as they are. Only the method name changes.

Beyond this file, the options activity and the warning dialog fragment need the same rename. So do any other callers in the project, and the wrapper's own definition. A project-wide search for `commit2` should come back empty at the end. I'll let the compiler confirm nothing is left.

For tests, I want a migration run to check three things. The rewritten `lockoutPeriods` and `listUsageRules` JSON must persist. The version marker must be stored only after its migration succeeds. The 6.2.0_final value must be visible to the check that follows it. A boot-receiver test should confirm `clockDifferenceMS` and `bootCount` are written and that both activity flags end up false. A simple settings test should check that toggling an option such as `showUsageNotification` is saved and readable right away.